ModUserPwdActivity and its sibling user screens bind their layouts through a reflective call that takes a binding class and a "contentView()" string. This scatters fragile, string-based boilerplate across activities. Binding should use the shared, type-safe view-binding delegate the other screens are moving to.

Right now ModUserPwdActivity declares its binding as a lazy that calls ViewBindings.bind with the activity, the literal string "contentView()" and SecurityMethodsBinding::class.java. The binding type is stated only as a Class object, not on the property. The method is named by a string the compiler cannot check, so a rename would only fail at runtime. The same pattern appears in ModPwdActivity, ModPwdEmailActivity, ModPwdPhoneActivity, LoginCodeActivity, BindEmailActivity, ForgetActivity and BindPhoneActivity. AccountActivity, AccelerateActivity and AppCenterActivity use a contentView<T>() lazy instead. So I'll switch everything to the single reified viewBinding<T>() delegate from com.support.

Here that means swapping the import and declaring `binding by viewBinding<SecurityMethodsBinding>()`. The property stays private and nothing else in the class changes. The main risk is timing. The lazy version was first read in check(), after the content view existed. The delegate probably also resolves on first access, but that still needs a look. A test should open the activity and check that the binding's views are non-null by the time check() runs.